On the edit screen for a "great love" help item, several pickers behave wrongly. If I open an existing item and save without touching the date/time wheels, the stored day and time do not match what the wheels show. The 30-day date list comes out wrong near a year boundary: days before January 1 show the wrong year. Choosing a province can leave the city ID stale or missing, and opening the city data before provinces have loaded can crash. All four need fixing so saved data matches what the user sees.

When an existing item is loaded, the code positions the `day` wheel at `location` and the `hours` and `mins` wheels from the parsed values `h` and `m`. It never copies the parsed values `d`, `h` and `m` into the `dayText`, `hour` and `min` fields, which probably only change when the user scrolls. So saving without scrolling sends stale or empty values. I'll assign those fields right after setting the wheel positions, so the initial state and the fields agree.

The date list builds each entry by cloning `calendar` and calling `roll(Calendar.DAY_OF_YEAR, day)` with offsets from -29 up. `roll` changes only that one field and wraps inside the current year, so early in January the earlier days land in the same year's December rather than the previous year's. `add` carries over into the year, which is what a sliding window needs. A test should fix the calendar to early January and check that the first entry is in the previous year and that the dates are consecutive.

In the province wheel's scroll-end listener, `city` is reset to `City[0]` but `cityId` is never updated, so it keeps the previous province's ID. I'll set it from `cityID[0]` in the same spot. That lookup relies on `cityID` existing even when no province has matched, so I'll set it to a one-element array holding an empty string wherever `City` gets the same placeholder. `getCityData` loops over `listprovinceData` without checking it first; if province data hasn't loaded it would throw. An early return leaves the placeholders in place, which is the safe fallback.